On the login screen, failures vanish silently. When the password-reset request hits a network error, nothing is reported and the user waits with no feedback. A failed profile fetch after sign-in is only logged. An empty profile response still gets parsed as if it held data. Each of these should fail visibly, the way a server-side error already does.

Right now the reset-password thread wraps doGetResetPass in a catch that does nothing. A connection failure therefore never reaches the handler. The server's 400 branch already posts a message with what 1 and arg1 400. Rather than add a new message code, which the handler would also need to learn, I'll post that same message from the catch, so the handler probably shows its usual reset error. The request's connection, uc, is also never closed. I'll call disconnect once the response is handled, after both branches.

In the OAuth execAction the exception only gets printStackTrace. I'll call onError() there too, as the registration screen does, so the caller learns the fetch failed. In the profile fetch, comparing jsonObj to a fresh JSONObject with equals is probably always false, because JSONObject likely doesn't override equals. That means parseDataMe runs even on an empty object. Checking length() != 0 expresses the real intent. A test should cover three things: a thrown network exception in the reset thread still delivers arg1 400, an empty "{}" response skips parseDataMe, and a populated response still parses.